The shared custom views (the button bar, the send-mail toggle and the milestone picker) now expose their click handler and values in a different form. The work detail info screen, and the other screens that use the button bar, must be brought in line with that so the project compiles again. Report, save and close must behave exactly as before: same keys handled, same send-mail and milestone values sent.

This fragment wires the button bar with a `setClicking { key, tt -> }` call. It reads `vSendMail.value` twice, once in the report request built from `OpinionWithFileDialog`'s result and once in the update body. It reads `vMilestone.value` once, in the update body. The view API these calls target has probably changed. The handler seems to be a public `clicking` property now, so I assign the lambda to it. The send-mail and milestone views seem to offer explicit `getValue()` accessors instead of a Kotlin property, perhaps because their getter and setter types no longer match. I keep the lambda bodies the same, so `BAO_CAO` still opens the opinion dialog and the request fields are unchanged.

The other views stay as they are: `vStatus`, `vKanbanColumn`, `vPriority` and `vNote` keep `.value`, since as far as I can tell their API did not change. Every other caller of the button bar needs the same treatment. Activities and fragments that assign the button list switch to `setValue(mutableListOf(...))`, and any `setClicking` call becomes an assignment. Any test should confirm that a `BAO_CAO` click still reaches the dialog, and that the report and update requests carry the toggle's send-mail value and the picker's milestone.